GameScreen does not behave as a real MIDP canvas. It extends BaseScreen, draws frames through a method called PAINT, and takes key events through methods spelled leyPressed and leyReleased, so the platform's own paint and key callbacks probably never reach it. The class should plug straight into the standard canvas lifecycle, so that frames draw and key presses register the usual way.

Today GameScreen extends BaseScreen, and its frame routine is the final method PAINT. PAINT reads the screen size, draws the current Screen or the subclass hooks, then the overlay and paintExtra, and clears heldKeys at the end of each frame. The key handlers are named leyPressed and leyReleased. These names do not match the callbacks that javax.microedition.lcdui.Canvas declares, so a real device or emulator would call its own paint, keyPressed and keyReleased and probably miss this logic. My fix is to extend Canvas directly, importing it, and to rename PAINT to paint, leyPressed to keyPressed and leyReleased to keyReleased. They then override the standard callbacks, and I don't need forwarding stubs. I keep paint final so subclasses still hook in through the existing extension points. BaseScreen may be doing some bridging job, so I still need to check what it provided and whether anything else relies on it.

Every caller of the old names has to follow. That includes GameScreenTest's frame painting, StartTest, and the class comments that mention PAINT. The tests should pin down that paint clears heldKeys, so isKeyHit sees a press once and then again after time moves on. They should also check that a held pointer keeps its highlight for five frames and loses it on the sixth, and that labels stay off a page that does not ask for the overlay.